The Robolectric tests hard-code the local backend address as a literal host-and-port prefix on media URLs. If the app's configured base URL changes, these tests point at the wrong server or assert the wrong strings. Tests should follow the app's configured base URL.

Right now WebviewActivityTest builds its PAGE constant from a fixed literal, a loopback address with port 18080 plus "media/page.html". Sibling tests do the same for avatar and video URLs. The app already keeps its base URL in the R.string.BASE_URL resource, and StringUtils.getString3 resolves it. So the tests have a second copy of that address that can drift from the real one. I'll derive PAGE as getString3(R.string.BASE_URL) plus "media/page.html". I'm assuming BASE_URL ends with a slash, which is why the suffix carries no leading slash. That is worth checking. I'm not rewriting URLs inside the Backend rule, because the asset the test loads should match whatever the app actually requests.

PAGE is a static final field. That means getString3 runs at class initialisation, possibly before Robolectric has set up the application context. I need to confirm that getString3 can resolve a resource at that point. If it can't, the field should become lazy or move into setup.

The same replacement applies to LoginActivityTest's iconurl and HomeFeedTest's video assertion. In those tests the video URL now also carries a feed query parameter, so the assertions must expect that form. VideoDetailActivityTest only checks the URL suffix. The tests should pin down that the loaded page and media URLs start with the configured base URL.